Several test classes each carry their own copy of the "returning member" launch: they store a saved member id and password, mark the survey as answered, start the launcher and wait for the main screen. LibraryJobsTest does this with a hard-coded "sampleUser" key prefix and its own loose wait. It also has a private view walk for collecting on-screen texts. These copies drift apart and hide differences in how the tests reach the main screen. LibraryJobsTest should start from the same returning-member state as the other suites and collect texts with the shared view-walking helper.

Today mainScreen in LibraryJobsTest starts the stub server and writes "sampleUser_member_id" and "sampleUser_member_pw" into the "pref" preferences. It sets surveyUptime to 3 and inserts the given code/title pairs into the library DB. It then launches EBookEnterpr and polls with its own until(), using a sticky surveyed flag, until the survey has appeared and the top is EBookMainTop. ServiceJobsTest and EnterpriseJobsTest have near-identical copies. MainMenuJobsTest already has launchReturningMember, but it is fixed to member1/pass1 and a plain ACTION_MAIN intent.

I'll widen launchReturningMember to take the id, password and intent, and have every suite call it. It builds the preference key from EBookCommonData.getIns().getuserId() rather than the literal "sampleUser". It asserts that the survey shows within 40 steps and that the main screen shows within 20, with lay_main_bottom visible. That is a stricter and more honest wait than LibraryJobsTest's combined condition. The order matters: the library rows must be inserted before the launch, so the DB loop stays ahead of the call. StubServer.start() also stays in mainScreen. The alternative is to keep per-class copies and only fix the key prefix. That leaves the same drift in place, so I prefer the single helper.

For texts(), the recursive collect copies what Host already does when it looks for lists: walk visible views and filter by a predicate. I'll reuse Host.all with a predicate for non-empty TextViews. Once that works, the collect method and the ViewGroup import can go. I still need to check that all prunes invisible subtrees the way collect did. It should also keep depth-first screen order, since the ALL_BOOKS comparisons depend on that order.

Tests should show that the library screens still list exactly the expected titles in order. The launch path now asserts, so any mainScreen caller fails early if the survey or main screen never appears. The existing LibraryJobsTest cases passing unchanged is the check I want.